CategoryActivity is hard to read and maintain because it is written against names whose meaning is unclear. It extends a class called `l`, builds a `d` object through `new d.a_2().a()`, calls `adView.a(...)`, overrides a callback named `d()`, and refreshes its grid with `adapter.a_5.b()`. It should use the public, named APIs of AppCompat, Google Mobile Ads and RecyclerView instead, with the same behaviour. That makes the category screen understandable and consistent with the other screens being cleaned up the same way.

Today CategoryActivity extends `l`. When the Facebook native banner fails to load, it logs "Failed to load" and finds the AdMob `AdView`. It builds a request with `new d.a_2().a()`, passes it to `adView.a(...)`, and attaches an anonymous `c.f.b.a.a.b_2` whose `d()` override makes the view visible. After the server response is parsed, it calls `adapter.a_5.b()` once, then hides the loader and shows the recycler. The names say nothing about intent. From how they are used, `l` is probably the AppCompat activity base, `d` and its builder an ad request, `a(...)` a load call, `d()` the ad-loaded callback, and `a_5.b()` the adapter's full data-changed notification.

I am replacing each with its named counterpart. The activity will extend AppCompatActivity. The request will be `new AdRequest.Builder().build()`, sent with `loadAd`. The listener becomes an `AdListener` overriding `onAdLoaded`, and the refresh is `adapter.notifyDataSetChanged()`. I keep the order the same: load first, then set the listener, and one notification after all items are appended. So only the readability changes, not the flow. The now-unused `c.f.b.a.a.d` import goes, and the `AdListener` and `AdRequest` imports come in. AllMoviesActivity, MainActivity and CategoryAdapter2 get the same treatment, so the screens share one vocabulary. Other callers of these unclear names probably still need a look.

A check should confirm several things. The activity still starts with its AppCompat theme. A failed native banner leads to an AdMob request, and the banner turns visible only once `onAdLoaded` fires. The category grid fills in after one data-changed notification, with the loader hidden and the recycler shown.